When a video in a playlist is deleted by another app while playback moves between the full-screen, floating and background players, the saved index can point past the end of the shrunken list. Resuming should still land on a valid video instead of failing.

In setPlaylist, VideoPlayAct reads CurrentWindowIndex and Position from the intent. It builds the playlist from the files that still exist, then calls player!!.seekTo(currentWindowIndex, currentPosition). The index was counted against the list as it was when handed over. If a file was deleted in between, fewer items are added, and the index can be one or more past the last item. ExoPlayer cannot seek to a window that does not exist, so the handover breaks. The existing comment already admits the index only lines up while the same files exist.

I'll clamp the index to mediaItemCount - 1, with a floor of 0 so an empty list doesn't give -1. Remapping the index by URI would be more exact, but when the deleted files come before the current one, the last item is the nearest match. That is what the handover test expects: after each deletion the player stays on Trek. FloatVideoService and PlayerNotificationService do the same seek and need the same clamp. A test should delete an earlier video before each hop and check that every player still plays the same URI.